The CRM contact form, account form, account picker and a contact's General details tab cannot get their validator and account repositories from the app component. As a result, saving a contact does not go through. A contact typed into the form and saved should be validated and written under the signed-in employee's company in the realtime database, owned and created by that employee, and then handed back to the screen that opened the form.

The app component implements AppInjector with hand-written inject methods. Each one builds repositories from applicationProvider and sets fields through a per-package injector helper, the way the end-task alarm gets its FormRepository and preferences. The CRM screens have nothing like this. CreateContactActivity holds saveRepository and accountLookupRepository fields, CreateAccountActivity holds saveRepository, SelectAccountActivity holds accountStore, and ContactGeneraDetailsFragment holds accountRepository. Nothing fills any of them, so saveRepository.validate(...) in the contact form has no object behind it. The contact form also still imports these types from the data package, while they now sit under repository. It also calls .c(...) where it should call addOnCompleteListener, and it uses custom-field helper names that need renaming to getFields and getCustomFieldList.

I'll declare the four inject overloads on AppInjector and implement them in the component. Each builds a fresh ActivityValidator or AccountRepository from the application. The field writes go through helpers in sfa_ui and sfa_fragment, since those fields are probably package-private. This keeps the same pattern as the existing receivers injector. The screens and fragment still need a check that they actually call inject before using the fields. A Robolectric test should set ci and user in the preferences, fill in the first name, last name and mobile, and press save. It should then assert one child under contacts/<ci> with fn, ln, m, and oe and ceid both equal to the user id. It should also check that the activity finishes with RESULT_OK and returns a ContactObject whose ID matches the saved key.